The view-model factories, including BarcodeRalveZoViewModelFactory, implement the generic injection.Factory, so nothing in their type marks them as building view models. Have these factories declare themselves as view-model factories, so code that needs one can ask for that specifically.

Right now BarcodeRalveZoViewModelFactory implements the plain Factory type from the injection package. So do SettingBarcodeViewModelFactory, UserCouponViewModelFactory and CashRegisterBarcodeViewModelFactory. Each keeps public Provider fields, for example interactorFactoryProvider, dependencyProvider and errorInteractorProvider here, and builds its view model from them. Because they all share the general Factory type, a caller wanting a view-model factory can't express that in a signature. I'll switch each one to injection.ViewModelFactory, changing only the import and the implements clause. The fields and the construction logic stay as they are.

I'm not adding a separate marker interface on top of Factory. That would leave two overlapping types, and callers would have to know which one to use. Before switching, I need to check that ViewModelFactory offers the method these classes already override, with a compatible signature. I also need to find every place that takes or casts to the old Factory for these classes and update it. Any factory I miss will no longer fit wherever ViewModelFactory is required. A test should confirm that each of these factories is assignable to ViewModelFactory and that get() still returns a correctly injected view model.